The interstitial load callback is hard to read because of its local variable names. The freshly built ad object is called `ao`. Inside the executor runnable, the cast listener is called `ad`, even though it is the adapter and not an ad. As a result, lines such as `ad.adObject = list.get(0)` look like an ad storing an ad. The callback's behaviour is fine; the problem is that the names mislead anyone reading or debugging the load path. I want the locals renamed to say what they hold, with no change in behaviour.

Right now, in the load path of InterstitialAdRequestCallback, an error from the gateway calls onError on the JadInterstitialAdapter and returns. If there is no error, the callback builds an InterstitialAdImpl named `ao`, starts loading its image, and adds it to `list`. It then posts a runnable to AdExecutor. That runnable casts `listener` to JadInterstitialAdapter and calls the result `ad`. When the list is empty or null, it logs and reports onFail through the LoadResultDispatcher. When the adapter is destroyed, it returns. Otherwise it stores the first list element in `adObject`, calls onSuccess if a load listener exists, and always calls AdReporter.reportLoad. The only issue is naming. `ad` is the adapter, and it sits next to fields that really are ads, which makes the success branch confusing.

The fix is a plain rename. `ao` becomes `interstitialAd`, and `ad` becomes `adapter`. I am choosing local renames over deeper restructuring, such as pulling the runnable body into a method on the adapter. The comments there already describe specific ordering: `adObject` is set before onSuccess, and the report is sent even with no listener. Moving that code would put those guarantees at risk for a change meant to be cosmetic. The new names must not clash with anything already in scope. `listener`, `list`, `loadListener` and `activityRef` are the names already used around them, so `adapter` and `interstitialAd` are free. Every use inside the runnable has to be updated, including the arguments to onFail, onSuccess and reportLoad.

Some nearby code has the same problem, and I'll clean it up in the same pass. NativeRequestCallback also uses `ao` for its FeedAdView, so that becomes `feedAd`. WeakHandler's `back` becomes `callback`. In TemplateId, `templates` and `infoVideos` really hold landscape and portrait ids, so they become `landscapeTemplates` and `portraitTemplates`. I'll also tidy a few small things: the empty `if (event != null)` block in InterstitialAd, the `new Double(...).intValue()` calls in TouchTrackLayout (replaced with plain casts), and a duplicate add to the feedLandscapeIds TreeSet along with the comment explaining it. None of these tidy-ups should change behaviour. A plain cast truncates toward zero the same way intValue does, and a TreeSet already ignores the duplicate entry.

For tests, existing load-flow tests should pass unchanged, since nothing about the logic moves. If coverage is thin, a test should pin down the paths: an empty list produces onFail with "Jad activity is empty", a destroyed adapter produces neither a callback nor an adObject, and success sets adObject before onSuccess and reports the load even with a null loadListener.